The battery-level receiver and the power-disconnect receiver each arm an alarm that re-broadcasts their action one second later. Every re-broadcast is received again and arms another alarm, so the alarm loops forever. The battery re-broadcast also drops the reading's extras, so the level falls to 0 and can set off a false low-battery alert. Each event should be re-sent once, with its reading intact, and then stop.

In BatteryStatusService's receiver, every battery broadcast sets `level` from the "level" extra. It then builds a PendingIntent around a fresh `new Intent(intent.getAction())` and schedules it with AlarmManager one second out. Because that re-broadcast carries no extras, `getIntExtra("level", 0)` returns 0. With "lowbattery" enabled, that probably looks like a critical reading. It also re-arms the alarm, so this repeats once a second. BatteryUnPluggedBroadCast has the same loop for power connected and disconnected. I keep the single-alarm design of request code 0 with FLAG_UPDATE_CURRENT. The receivers will mark the re-sent copy with a boolean "resent" extra and skip arming when they see it. Dropping the re-broadcast entirely is the other option, but it would change behaviour the code clearly intends. For the battery case, I copy the whole incoming intent with `new Intent(intent)` so the level travels along.

In the battery test, I enable "lowbattery", start the service, and send level 100. Then I fire the scheduled alarm and idle the looper. The test pins down three things: `level` stays 100, no activity starts, and no further alarm is scheduled. A matching charger test fires the resent disconnect and asserts no alarm remains.